Nothing checks that a scanned H5 page receives the user's auth token only when it is served by the project's own server. A QR code can point at any site, so handing the token to an outside page after it loads would expose it. This behaviour needs a regression test in the shell jobs suite to pin it down.

Scanning from the Me tab opens the page named by the code's ekth5url parameter in an X5 web view. Once the page reports full progress, it can be handed the token through a javascript:getToken(...) call. Here is what I want to pin down. A foreign URL such as a docs page must stay the last loaded URL, with no token call after it. A URL under GlobalConfig.project's baseUrl must instead end with a getToken call carrying the stored Ektauth value from App.mSPUtils. Probably the origin check already lives in the H5 activity, so this may be a test-only addition. If it fails, the activity needs the check.

Under Robolectric the X5 core isn't present, so the X5 WebView falls back to a system android.webkit.WebView held in its view property. I'll cast to that and drive onProgressChanged(web, 100) through the shadow's webChromeClient. Then I'll read lastLoadedUrl, rather than mocking the SDK. For the own-server case I'll assert only the prefix up to the token and its closing quote, so extra arguments don't break it. I'll reuse the existing helpers cameraDevice, home, meTab, scanFromMe and open.